On the success screen shown after buying (存钱) or drawing money, the date hints built from the server's work_day string come out truncated. Each entry looks like "bankDate-2014-05-01", but the screen shows only "01", because everything up to the last dash is thrown away. Users see a meaningless fragment instead of the apply, bank, earn or account date. The full value after the key's dash should be displayed, for both the buy and the draw branches. A literal "null" value should still leave the layout's default hint untouched.

Right now, when moneyState is "买入", the code splits the work_day string on commas and goes through the pieces. For each one it checks for a key: applyDate-, bankDate-, earnDateTime- or earnNextDateTime-. It then takes the substring after lastIndexOf("-"). The draw branch does the same for applyDate-, bankDate- and accountDate-. The comment above the buy loop even states this behaviour: "bankDate-a-b" shows "b". That is fine for a single-token value. But the values are dates that contain dashes themselves, so only the day survives. That is the bug the user sees.

The fix is to cut at the first dash, indexOf("-"), which separates the key from the value, so everything after the key is kept. None of the key names checked here contain a dash of their own, so the first dash in the piece is the separator. I could instead match the exact key prefix and take the substring after its length. That would be more robust if a piece ever carried leading text. But the code already uses contains() for matching. Switching to indexOf is the smallest change that keeps all seven branches the same shape. I'll also update the comment so it describes the new result with a date example instead of the old last-dash example.

On edge cases: the "null" check still compares the extracted value. Since "key-null" has only one dash, that comparison behaves exactly as before. A value without any dash, such as a plain time, is unaffected too. If a piece somehow had text containing a dash before the key, indexOf would cut in the wrong place. That risk comes from the contains() matching and stays as it is. Whether the server ever sends entries like that probably needs a check against the response format.

All seven substring calls need the same change: four in the buy branch and three in the draw branch. A test should feed something like "applyDate-2014-05-01,bankDate-null,accountDate-2014-05-03". It should assert that the full dates land in the right TextViews and that the null entry leaves the default hint, for both the buy and draw states.